The createToucher method in BaseScreen names its local window parameters object LayoutParams, which is the same name as the WindowManager.LayoutParams and ViewGroup.LayoutParams types. In that method it sits next to ViewGroup.LayoutParams.MATCH_PARENT, and a local named exactly like a type is confusing to read and review. The window manager local also carries an "m" prefix that is normally kept for fields. Please rename both locals to clear, conventional names. The overlay's type, format, flags, gravity and size must stay exactly as they are.

Right now createToucher builds a WindowManager.LayoutParams in a local called LayoutParams and gets the window service from dpInitCore into a local called mWindowManager. It sets the type to TYPE_APPLICATION_OVERLAY on API O and above, and to TYPE_PHONE otherwise. It sets format to 1 and the not-focusable, not-touch-modal and not-touchable flags, then gravity START|TOP and MATCH_PARENT for width and height, and adds the view. The trouble is only the naming. A capitalized local that matches a type name makes lines like the MATCH_PARENT assignments hard to read, because one LayoutParams token is the variable and the other is part of a type name. The "m" prefix wrongly suggests a member field.

I'll rename them to params and manager inside this method only. It's a pure rename: every field assignment and the addView call keep the same values, and the SDK branch stays as it is. I'm not extracting a helper or caching the WindowManager as a field. That would change structure or lifetime, and it isn't needed to fix readability. The capitalized name could also trip up Java's name resolution for qualified references like LayoutParams.TYPE_PHONE, but the code already uses fully qualified WindowManager.LayoutParams there, so the rename doesn't change which symbols are used.

Nothing outside this method needs to change, and removeToucher is left alone. Behavior doesn't change, so no new test is required. An existing or manual check that the overlay still appears full screen and passes touches through is enough.